The generated binding classes in com.quavoto.smartlight.databinding, including LayoutScenePreviewBinding, depend on helper types with unclear names and scattered packages (a8.ViewFinder, o2.FunctionErrorConsumer and similar variants in other bindings). Each binding class should implement the standard AndroidX view binding contract and use the standard child lookup, so the bindings behave consistently and work with ordinary AndroidX tooling.

Today LayoutScenePreviewBinding implements o2.FunctionErrorConsumer and finds iv_switch and ll_preview through a8.ViewFinder.find(id, rootView). The sibling bindings do the same job through differently named helpers from other packages, such as views.ViewFinder.findChildView, viewtools.ViewFinder.findView and binding or bindingcore FunctionErrorConsumer. It is unclear why these helpers exist. They are used only for the lookup and the interface, and androidx.viewbinding already provides both, as ViewBinding and ViewBindings.findChildViewById. I am moving every binding onto those rather than unifying the custom helpers, because a shared standard contract is better than a fifth private variant.

The argument order changes: the AndroidX method takes the root view first and the id second, so each call has to swap its arguments. The control flow stays the same. Lookups still run in field order, and the labelled missingId block still breaks on the first null, so iv_switch is still the id reported when both are absent. The casts are unchanged, so a view of the wrong type still throws ClassCastException. The other binding classes need the same edit, and the project needs the viewbinding dependency. A test should bind layouts with each id missing and check that the first missing id is the one reported.